The merchant search in the category screen sometimes gets latitude and longitude swapped. Which one comes out wrong depends on whether the user picks the "全城" entry or a district from the server's list. Every choice should send the right coordinates so distance-based merchant results are correct.

The callback adds a "全城" CategoryBean built from MainActivity's district and coordinates, ahead of the server's entries. It passes MainActivity's latitude and then its longitude in those two constructor slots. The beans parsed by Gson probably keep longitude ahead of latitude, and so does the new LocationCallback. The fragment's searchMerchants call passes city.getLongitude() where latitude goes and city.getLatitude() where longitude goes. For the hand-built "全城" bean, those two swaps probably cancel out. For real district beans they produce swapped coordinates. Patching only one place would just move the bug, so I fix the fragment's arguments and this constructor call together.

Edge cases: the "全城" bean still needs MainActivity as the host activity. When city is null, the fragment keeps reading MainActivity's latitude and longitude directly. A test should select "全城" and then a server district, and check that both send the expected latitude and longitude to searchMerchants.